When a camera photo cannot be saved to disk, the policy certification screen and the vehicle photos screen still act as if a picture was taken. If the folder the photos go into cannot be created, the user should see "获取图片失败". The slot should stay empty, so that submitting still asks for a picture ("请上传图片") instead of going ahead with a photo that doesn't exist.

When the camera returns, the screen takes the bitmap from the "data" extra and writes it to a file under a "thumb" folder in the app's external files directory. It probably treats the shot as taken even when that write fails. The likely cause is that the folder creation or the file write fails silently when something already occupies that path. A later submit then proceeds with a photo that was never stored. The fix belongs where the photo is saved. If the folder can't be made or the file can't be written, the screen shows "获取图片失败" and leaves the slot unset. Simply ignoring the failure is not enough, because it still produces an unstored photo. Other places that save photos through the same helper probably need the same check, and that still needs a look.

The test blocks the path by creating a plain file named "thumb" where the folder should go. It then shoots the policy back photo and asserts the failure toast. Tapping submit must still say "请上传图片", and the policy number stays null. The blocker is deleted afterwards so the rest of the test can save photos normally.